The combine stock flow screen cannot reach its date row. The binding class looks up `dateLayout` when it binds, but it drops the reference, so screen code has no way to show, hide or listen to that row without a separate lookup. Expose the date layout on the binding.

Right now `ActivityCombineStockFlowBinding` has fields for the filter layout, refresh layout, summary, type and warehouse text views, and a few others. The comment says `dateLayout` is checked during binding but not kept. The private constructor already takes the views in bind's order, but the RelativeLayout is never assigned to anything. That means bind still fails if the layout is missing the view, yet callers get nothing back from the check. The fix is to add a public final, @NonNull `RelativeLayout dateLayout` field and assign it in the constructor. Another option would be for the activity to call findViewById itself. That would duplicate the lookup, so storing the view bind already finds is better.

I should probably make sure the constructor really has a `dateLayout` parameter with a RelativeLayout type, and that bind passes it in that position. The comment no longer fits and needs updating. Sibling bindings such as `ActivityStockFlowBinding.rlDate` get the same treatment, and `RelativeLayout` needs an import if it lacks one. A test should inflate the layout, bind it, and assert that `dateLayout` is non-null and matches the view found by id.